The carrier WAP proxy address and port are hardcoded twice in NetworkHeadProvider's proxy selection. If the shared network settings ever change, this class can drift out of step. Both proxy paths should take the gateway from the shared definition without changing which proxy is chosen.

Right now getProxyHost builds an HttpHost from a literal address and port 80 in two places. The first is the isCmwap branch, which returns immediately. The second is the fallback after the system proxy check: when proxyHost is non-null and proxyPort is above zero that proxy wins, and otherwise isWapNetwork leads to the same literal. Two copies of one magic value is the problem. NetworkManager already owns the detection helpers, and it probably already exposes CMWAP_PROXY_HOST and CMWAP_PROXY_PORT. I will use those instead of adding a private constant here, which would only move the duplication.

Before switching, I need to check that those constants hold the same host and port 80. The port also has to be an int so the HttpHost(String, int) constructor still applies. Otherwise nothing changes: the branch order and the precedence of the system proxy stay the same. A test should check that the cmwap case returns a host and port equal to NetworkManager's constants. It should check the same for the WAP case with no system proxy. It should also check that a valid system proxy still takes priority.